On Android versions below 2.2, the video preview thumbnail comes from the first sample of the first track, and it is saved as a .jpg whatever that sample holds. A recorded H.264 frame is not a picture, so a broken preview file is produced. Only real JPEG data should be saved; otherwise the result should be null.

Today getFirstFrame takes the first track, builds a SampleList, and reads sample 0 as a ByteBuffer. If the buffer is non-null, it writes the raw bytes to a cache file named with PREVIEW_SUFFIX and returns that path. For recorded video the first sample is an encoded H.264 frame, so the .jpg is garbage, and callers probably try to decode it as an image. I want to check the content before creating the file. A JPEG starts with the SOI marker 0xFF 0xD8. I read those bytes with absolute gets at bb.position() and bb.position()+1, which leaves the buffer position alone so the write that follows still sees the whole sample.

I also require remaining() > 2 so that a truncated buffer is rejected. When the check fails, result stays null, which matches the existing null paths, and the header comment should list this case. A test should confirm three things: a JPEG first sample still produces the file, an H.264 sample yields null and no cache file, and a very short buffer yields null without throwing.